Several classes run their null-argument checks through `p_2.n` from `io.reactivex.internal.util`, a helper with an unclear name from another library's internal package. These include the weight wheel selection listener and others around the app. The checks should go through the standard Kotlin null-parameter check, so that their purpose is clear and they stop depending on another library's internals.

In WeightItemSelectedListener, each branch of the switch on `action` calls `p_2.n` on the fragment and the options list before using them. Cases 0 and 1 write `defaultWeight` or `decimalSuffix` from `options.get(i)`. The default branch clears the list and refills it in place. `p_2` is imported from `io.reactivex.internal.util`, and its name says nothing about what it does. I am switching these calls to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. That call names its purpose and lives in the Kotlin runtime the code already uses (it imports `kotlin.Lazy`). I am not dropping the checks, because they make a null fragment or list fail at once with the parameter name.

The labels stay exactly the same, including "this$0", "$mOptionsItems1" and "$mOptionsItems2". The order of the checks in each branch also stays the same, so the failure messages do not change. The same swap applies to the other classes that use `p_2.n`, and each of them that imports `p_2` needs that import updated. It probably also needs a later look at whether `p_2` is still used anywhere. A test should pass null to a listener and check that it throws with the same parameter name as before.